The chat list adapter decides how to draw each message, how clicks behave and which cache files to delete by comparing the message content type against bare numbers: 0 for text, 1 for image, 2 for voice, 4 for file. The same numbers are spread across the message receiver and the chat screen, so reading or changing this logic means remembering what each number means, and a wrong number slips by unnoticed. Every content-type check in the adapter should use named values shared with the rest of the chat code. Behaviour and stored values must stay exactly the same.

The adapter branches on `getContentType()` in several places. In the row view, any value other than 0 hides the text bubble and shows the file layout. Inside that branch, 1 draws an image preview, 2 switches back to a voice bubble, and 4 fills in the file details. Outgoing messages show the sending spinner only when the type is not 4. On delete, the cache file is removed only for types 1 and 2. On click, a type 4 message starts a download when it is incoming, 2 toggles audio playback, and 1 opens the image viewer. None of these numbers has a name, and the same literals are repeated in the receiver and in the chat activity.

I am moving the adapter onto the shared `ChatEntity.MSG_TYPE` constants: `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_AUDIO` and `TYPE_FILE`. The receiving side and the chat activity use the same names, and the receiver also uses `TYPE_NOT_CHAT` for the subscription entries it used to mark with -1. `getContentType()` returns an int and is compared with `==` and `!=`. So these constants have to be plain ints with the same values as before: 0, 1, 2 and 4, and -1 for not-chat. Content types are saved to the database, so any other values would misclassify messages that are already stored. For the same reason, an enum would be the wrong choice here, because it would force changes to the entity, the persistence code and every caller. Named int constants change nothing at runtime.

The edge cases stay exactly as they are, and I should not tidy them up by accident. The outer test is still "not text", so a not-chat entry (-1) or any other unlisted nonzero value still ends up in the file layout with nothing filled in. The delete path still keeps file attachments on disk. The spinner check is still only reached under the "OUT" check. I am keeping the existing comments that spell out the numeric meanings, since they still describe the values.

In the chat activity, `sendFileMessage` takes an int parameter called `msgType`. That name is easy to confuse with `setMsgType(chatType)` and with the `IMChatMsgType` argument passed right next to it. I am renaming it to `contentType`, and the voice check there uses `TYPE_AUDIO`. The caller that sends voice passes `TYPE_AUDIO`, and the image and file callers probably need the same treatment, which still needs a look. Anything else in the project that compares content types against literals should also be found and converted so the two styles don't drift apart.

A test should fix the constant values at 0, 1, 2, 4 and -1, so a renumbering can't quietly break stored messages. It should also confirm that the adapter still picks the image, voice and file paths for those values, shows the file layout for an unknown nonzero type, hides the spinner only for outgoing file messages, and deletes cache files only for image and voice.